The Robolectric screen tests go through two helper classes, StudySteps and AppTests, for generic UI steps that are not study-specific: a fresh app start, switching the bottom tab, finding a row or a view by its text, tapping, and joining a company. Which class to use is arbitrary, so tests read inconsistently. Generic steps should live in AppTests so every test uses one vocabulary, and StudySteps should keep only study-specific actions.

Today MyCoursesListActivityTest resets the app with StudySteps.freshStart. It opens the Mine tab with StudySteps.tab(3, "我的"), finds rows with StudySteps.row, checks that text is absent with StudySteps.text, and joins a company with StudySteps.joinCompany. It also calls AppTests.signIn, startNext and waitFor. None of those StudySteps calls is about studying, so they should sit in AppTests next to signIn and waitFor. Only enrol(104) is truly study-specific, so it stays on StudySteps, just as note does in MyNoteActivityTest. The same move is needed in the other screen tests: PlanListActivityTest, ExaminationActivityNewTest, MyNoteActivityTest, and probably more. AppTests has to provide freshStart, tab(int), row, withText, tap, joinCompany and watched. Any remaining callers of the old StudySteps methods elsewhere still need a look.

The tab label argument can go. The index alone picks the tab, and the label was only a redundant check. I name the text lookup withText instead of text, so that it reads as a search that may return null. The assertNull in myCardListsTheEnrolledCourses depends on that null-returning behaviour. The row lookup must still fail when the text is missing, so row and withText keep separate roles. Test behaviour should not change. This test still pins down three things: the courses list hides magic_indicator, it lists the enrolled course but not 新员工入职必修, and the second tab shows the company courses after the ViewPager moves to item 1.